Several teacher and parent test classes each carry their own copy of the same helpers: picking a spinner choice, waiting for a list to fill and laying it out, and clearing FileProvider's cached roots. The spinner copies call setSelection before layout, which under Robolectric can fire the selection listener twice and make tests flaky. Keep one shared version of these helpers for every test, and have spinner picks fire the listener only once.

In this file, a @Before method uses reflection to clear FileProvider's static sCache map, because FileProvider caches its roots while Robolectric hands each test a fresh storage folder. A private pick waits until the spinner's adapter has more than i choices, calls setSelection(i), and idles the looper. TeacherTopperTest, TeacherSendTest and TeacherAttendanceTest hold near-identical copies of pick and rows, and ParentDownloadsTest clears the same cache in its own setup. The trouble with the plain setSelection(i) is that, before layout, Robolectric can deliver onItemSelected twice. setSelection(i, false) applies the selection at once and avoids that. Fixing it in one shared place is better than patching each copy.

I'm moving pick, rows and the cache clearing into SchoolAppTest. Clearing the cache can go in the existing resetSchoolServer @Before, which then has to throw Exception, so every subclass gets it whether or not it shares files. Here I drop the local @Before and pick along with the Spinner and Field imports. TeacherAttendanceTest's pick took a Spinner, so its calls become pick(take, R.id.spinnerDiv, 1) and the like. The tests should still check that a spinner pick yields one listener run, and that file sharing works across tests without stale roots.